This class no longer builds against the classes it uses. It still refers to old names for the views in each trend page, for the settings on the trend pager adapter, and for the cleanup call on the resource cache. Those classes now use different names, and other code already uses the new ones. Every reference here needs to match what those classes actually declare, so the project compiles again. Player attachment, the like icon, the adapter's channel and offset settings, and cache cleanup should all behave as they did before.

When a page becomes current, this code casts `itemViews.component` to `PlayerComponent`, registers it with the fragment's controller, and inserts the video view at index 0 of `itemViews.playerContainer`. The like-icon logic picks `genderLikeIcon` or `likeIcon` depending on `fragment.genderFlag`. Cleanup calls `proxyCache.release()`. When the `TrendPagerAdapter` is first created, it is given `clickHandler`, `fragment` and `items`, plus the flags `beautifulChannel`, `onlineChannel`, `gender`, `hasTopOffset` and `topOffset`. Apart from `likeIcon`, none of these names match the current declarations in `TrendItemViews`, `TrendPagerAdapter` and `ResourceCache`, so the file no longer compiles.

The collaborating classes are the source of truth. Other callers already use their current names. `LikeUpdateAction` reads `footerBar` and `followText` from `TrendItemViews`, and similar alignments are happening in the invite-rank and guard-list code. So I update the references here to `tiktokView`, `container`, `likeIcon`, `clearEntries()`, and to `avatarClickListener`, `imageLoader`, `trends`, `useAltLayout`, `autoplayEnabled`, `mode`, `showTitleBar` and `topMargin` on the adapter. Renaming the fields back would break the callers that are already aligned. The values assigned, the channel conditions and the status-bar offset stay exactly as they are.

Some of this needs care. `TrendItemViews` has no separate gender-specific like icon under the current names, so both branches of the `genderFlag` check end up choosing `likeIcon`. The branch then makes no difference. Whether a distinct view should exist there probably needs a look, and I won't treat the collapse as intended. I also have to confirm that `tiktokView` really is the `PlayerComponent` the old field held, or the cast fails at runtime. `container` must be the same parent the player used to go into, because index 0 keeps the player beneath the page's other views. `clearEntries()` replacing `release()` needs a check that it still frees what cleanup expects, and does not merely empty a map.

The first test is a successful build. Beyond that, a test should pin down the adapter's settings. Channel 1 should set `useAltLayout`. Channel 0 with an empty `userId` should set `autoplayEnabled`. A non-empty `userId` should set `showTitleBar` with `topMargin` equal to `statusBarHeight`. It should also check that the player ends up at child index 0 of the current page's container, and that the video starts only when the fragment is resumed and not hidden.